The photo capture screen builds its own temporary camera file and FileProvider URI inline. The new-post screen has a second private copy, and the chat screen has a third. Camera capture should use one shared way of getting a temp URI, so the three screens behave the same and stay in sync.

In PhotoCaptureScreen, the `lanzar` lambda calls File.createTempFile in the cache directory with a "near_capture_" prefix. It gets a URI from FileProvider using the "${packageName}.fileprovider" authority, stores it in `pendiente`, and launches the camera. Nothing catches an exception from the file or URI step. CreateNaviPostScreen has its own private `newPhotoUri` that does nearly the same thing, and ChatScreen already has a private `getOrCreateTempUri(context, onUriCreated)` that returns a nullable Uri. Rather than add a fourth copy, I'll make the chat helper `internal` and call it from both camera screens.

The lambda then becomes: call the helper, record the URI through the callback, and launch only when the result is non-null. The camera-result handler still checks both `ok` and `uri != null` before `onPhotoTaken` and resets `pendiente` afterwards. The permission callback and the direct path still share the same lambda. In the other screen I'll delete `newPhotoUri` and the now-unused imports there and here. I should check exactly how the chat helper fails and what filename it uses. A test should confirm that a granted capture delivers the URI and that a null URI never launches the camera.